The color picker dialog builds its dialog with the platform android.app.AlertDialog, spelled out by full package name. It should use the same AlertDialog the rest of the file refers to, so it looks and behaves like the app's other dialogs and the code reads cleanly.

Right now ColorPickerDialog declares its public builder field as android.app.AlertDialog.Builder and creates it with new android.app.AlertDialog.Builder(context). The full package name bypasses whatever AlertDialog the file imports. If that import is the compat or support AlertDialog, which seems likely, the picker is the one dialog that ignores it and may look different from the app's themed dialogs. I want the field and the constructor call to use the plain name AlertDialog.Builder so the import decides which class is used.

Both places have to change together, or the field type and the assigned object won't match. I still need to check that the import really resolves to the intended class. I also need to check that callers who read the public builder field, or call show() or create() on it, still compile against the new type, since the two Builder classes are different types. The seek bars, preview text and inflated contentView stay the same. A test should confirm the dialog still opens with its title and content view and picks up the app theme.